The avatar test in MineTest only checks that the user's portrait URL becomes non-empty after cropping. It never confirms that the uploaded image actually reached the server with content. A broken upload that still sets a URL would pass unnoticed.

Right now the test crops a 150 by 150 bitmap and hands it to the activity through receiveResult with RESULT_OK. It then waits until UserManager reports a non-empty getPORTRAITURL(), and after that opens a fresh SelfInfoActivity to check that the head image shows the loaded picture. None of this proves the server stored real bytes. The URL could point at an empty or missing record, and the reload check might still pass through caching or a placeholder.

I want to pull the stored file id out of the portrait URL by dropping everything up to "id=". Then I look that id up in the fake server's store, in the "uploadFile" table by its "Id" field, and assert that the "bytes" array has length greater than zero. That ties the URL to the data actually kept. The string handling assumes the URL ends with the id parameter, which is probably how these URLs are built. Going through server.store() also assumes the fake server exposes find like this, which still needs a check. Only the test needs to change.